When the moon laser renders, the spiral and rings drawn after the rotating sigil come out wrong or go missing. The laser's parts should all draw correctly alongside the sigil, so the effect looks complete every frame.

In the renderer, `consumer` is fetched once from `bufferSource` with the laser's `entityTranslucentEmissive(TEXTURE)` render type. Midway through, `magicSeal` draws the 4.6 half-size sigil into `sigilConsumer`. Getting that second buffer from the buffer source probably ends the laser's batch. The spiral (capped at 18 blocks, 36 segments) and the rings after it keep writing into the old `consumer`, which is no longer the active builder. That is likely why their geometry is lost or corrupted.

The smallest fix is to ask `bufferSource.getBuffer` for the laser render type again right after the sigil, before the spiral, and to comment why. I could instead move the sigil to the end or fetch both buffers up front. But fetching up front has the same batch-ending problem, and reordering changes draw order for translucent geometry. Any other later draw that switches buffers still needs a look. The check is visual: spiral and rings should appear with the sigil.